The integration tests for the MA command-line tools only show that the extract fails to log in when no CRM core is reachable. Nothing checks that the extract can find and reach a running core host and sign on through it. We want a test that starts the CRM core host, points the extract at it, and confirms that sign-on goes through the core's bootstrap path. That way a broken lookup through the service registry or configuration service shows up in the tests.

Today `run` builds a child `java` command from fixed parts: the `java` binary, `-Duser.home` pointed at the temp home, then `-cp`, the test class path, the main class name and the tool arguments. The array is sized `args.length + 5`. The child gets no hint of where a core lives. The existing test only checks for the "Login failed using [Connection details :user <sasdemo>" message, so the lookup and remoting path is never exercised against a real host.

I'll start a `CrmCoreWebHost` on port 0 with the webapp under `020_ralnoro/src/main/webapp`, read back its port, and hand the child a `-Dcrm.core.remoting.url` pointing at that host's `/remoting`. A system property has to carry it because the tool runs in a separate process. Setting it in the test JVM, as the servlet test does with `crm.core.port`, would not reach the child. I'll keep it in an instance field, `remoting`, that `run` always passes. Its default targets port 1 on the loopback, where nothing should answer, so the older test still runs against no core. Each JUnit test gets a fresh instance, so setting the field in the new test cannot leak into the others. The command array grows by one, and the class path, main class and arguments shift down one slot, so the copy now starts at index 6.

The new test should pin down that the extract gets through sign-on at the core and then fails in a known way. The core's security manager holds no session for the user, so the output should contain "getMAUser(null) failure". The host must be stopped in a `finally` block. Whether the old test still yields the same login-failure text with the port-1 URL needs a look.